The duplication procedures contain redundant casts, such as an `(int)` cast on an expression that is already an int, and `(String)` casts on config values. These clutter the code and can raise compiler or IDE warnings. Remove them without changing behaviour.

In DupeWithoutAmountProcedure, the copied main-hand stack gets its count from `1 * getCount()`. `getCount()` returns an int and the literal 1 is an int, so the product is already an int and the `(int)` wrap does nothing. I drop the cast and keep the factor of 1 and its comment, because the comment ties this form to the amount-1 case of the amount-based procedure. Removing the factor would make that link harder to see. The value passed to `setCount` stays exactly the same, so the count placed back into the inventory still equals the held count.

The same kind of cleanup goes into the mega-dupe procedures. There I remove `(String)` casts around config getters and an unused `returnstring` local. Existing tests, or a manual dupe, only need to confirm that the duplicated count still matches the held stack. No new behaviour needs covering.